Several places in the org-change code repeat the same two pieces of logic. The first copies every non-null organization field from one record onto another. The second turns new-org entries into staged admin-org data: it builds the org from each entry, saves it temporarily, and points the entry's adminorg at the result. Today each caller has its own copy of this, in the platform-sync helper, the batch-effect controller and the batch-change helper. The copies can drift apart, so new-org staging and field copying may behave differently depending on the path. I want one shared behaviour that all these paths use.

Right now `ORG_FIELDS` is exposed as a public list on `AdminOrgChgBillSaveService`. Each caller streams over it, keeps the fields where the source value isn't null, and sets them on the target. `AdminOrgBatchChgHelper` wraps this in a private `copyOrgFields`. `SynPlatform2HrHelper.buildEntity` and `BatchEffectController` inline it. Staging new orgs is also duplicated. `SynPlatform2HrHelper.buildEntityAndInsertAdminOrg` allocates an adminOrgs array, calls `infoCopyBoid` with a throwaway list, sets `adminorg` on each entity, and then calls `AdminOrgOpService.saveTemporary(adminOrgs, 0L, false)`. `BatchEffectController` seems to do the same for its add entities. Because of this, both callers import `AdminOrgOpService` only for that one call.

The service already owns `ORG_FIELDS` and `infoCopyBoid`, so it is the natural home for both helpers. I'll add a static field-copy method next to the list and an instance method that takes the entries plus the entity name. That method fills the adminOrgs array through `infoCopyBoid`, saves them temporarily, and then sets each entry's `adminorg`. The order differs from the sync helper, which assigned before saving. I believe that is harmless because the same object references are assigned either way, but it deserves a check. The other option was a new helper class, but that would split the org-field knowledge away from the service that defines it.

Callers then drop their `AdminOrgOpService` imports. The private copy in `AdminOrgBatchChgHelper` goes away. Semantics must stay the same: null source values never overwrite the target, and an empty entry array should probably be a no-op. Tests should pin down three things. Null fields are skipped in the copy. Every staged entry ends up referencing the adminOrg produced at its own index. `saveTemporary` is called once with the full array.